The project's GPUImage dependency now keeps its filter classes in a `filter` subpackage instead of the library's root package. Because of this, the filter imports in the `Ultil` helper class, and in the other classes that use GPUImage filters, no longer resolve, and the app does not build. The helper should compile against the current library, and the filters it builds (bulge, invert, contrast, dilation, dissolve blend, lookup, sketch, toon, vignette and the base filter) should behave as they did before.

`Ultil` imports eleven GPUImage classes straight from `jp.co.cyberagent.android.gpuimage`: the bulge distortion, color invert, contrast, dilation, dissolve blend, lookup, sketch, toon, vignette and two-input filters, plus the base `GPUImageFilter`. Under the library's newer layout those classes live in `jp.co.cyberagent.android.gpuimage.filter`, so every one of these imports breaks. The class names are the same; only the package differs.

The fix is to point each import at the `filter` subpackage and leave the code that uses them alone. I could use a wildcard import of the new package, but the file already lists imports one by one, and the new filter-tools class does the same, so explicit imports keep things consistent. Not every GPUImage class moved. `GPUImageView` still comes from the root package in the other files that use it, so I only repoint the filter classes and must not blindly rewrite the whole package prefix. The same swap for `GPUImageFilter` is needed in the view and model classes that hold filters.

If constructors or setters changed in the new version, the build will show it. Whether the filters here still match, for example how the lookup and two-input filters take their bitmap, still needs a look. A compile of the whole module is the main check. Beyond that, a quick test that builds each filter this helper returns and applies it to a sample bitmap without crashing would confirm the move didn't change behaviour.